When a token search or string-origin search finds a line inside an indexed chunk, the result names the symbol the whole chunk was filed under, not the symbol that holds that line. A chunk often covers several methods, or a class and its members, so a match in the second method is reported as belonging to the first, or to the enclosing class. Each reported line should name the innermost symbol that covers that line. Without this, results point people and agents to the wrong function, and anything that groups matches by symbol gives misleading output.

Today the store keeps one symbol per chunk: `replaceFile` writes a single `symbol`/`symbolId` pair, and `Chunk` carries only that. The token search builds each `ChunkLineMatch` from `chunk.symbol`, and the origin finder does the same for `OriginMatch`. A chunk's line range is independent of symbol boundaries, so every line in it inherits one label even when it sits in a different method or in a nested member. The cause is that the per-line location is lost when the chunk is stored.

I could look symbols up in the graph at query time, but that means a second store round trip for every hit, and the index should stay self-contained. Instead I store, with each chunk, the start line, end line and qualified name of every symbol that overlaps it, in a plain stored field with tab-separated rows. `Chunk` gets a `spans` list and a `symbolAt(line)` helper that keeps the spans covering the line and picks the one with the largest start line, which is the innermost when symbols nest. The overlap test compares a symbol's lines with the chunk's bounds using `start + 1`. That probably matches how `start` is recorded, but I need to check it against how `startLine` is read back. Otherwise the boundary lines get misattributed.

Edge cases: chunks written before this change have no `spans` field. `orEmpty()` keeps reading safe, but `symbolAt` then returns null where `chunk.symbol` used to give a name, so existing indexes probably need a rebuild before results are right again. A line outside every symbol, such as imports or top-level code, gets null, which is more honest than the chunk's label. A qualified name containing a tab or a newline would break the parsing. That is unlikely, but worth noting. `chunk.symbol` stays for callers that still want the chunk-level name.

Both callers of the per-line symbol, the token search in this store and `OriginFinder`, must switch to `symbolAt`. A test should index a file whose chunk spans two sibling methods and check that a match in the second method reports the second method. It should also check that a match inside a method nested in a class reports the method, not the class, and that a match on a line outside any symbol reports none. The spans should also survive a write and read-back round trip.